The top-up amount field in the fund switch screen misbehaves in several ways. Typing a partial number such as "." crashes the app instead of being treated as an empty entry. A value equal to the fund value but written with a different number of decimals, like 100.0 against 100, is wrongly rejected with "Amount should be equal to Fund Value". When a disallowed fund causes the field to be cleared, the field stops reacting to later typing, and the cleared text can reappear. A cleared field should also leave no stale percentage or calculated amount behind.

Right now the watcher only guards against a null or blank field. Anything else goes straight into the BigDecimal constructor after commas are stripped with Utility.removeCommaFromString. Input a user naturally passes through while typing, such as a lone "." or "-", is not a valid decimal, so the constructor throws NumberFormatException and takes the screen down. I want to parse once, up front, with toBigDecimalOrNull, and treat a null result exactly like the blank case. That case already resets col12RO, removes the compound drawable and empties top_up_percentage and top_up_calculated_amount. Hoisting the parse also makes enteredValue non-null inside the else branch, so the later code can use it as before.

The second problem is the equality checks against fundValue. In Kotlin, != on BigDecimal calls equals, and BigDecimal.equals compares scale as well as value. The existing comment even admits that 100.0 and 100 count as different. For a fund below FUND_SWITCH_AMOUNT_LIMIT, which must be switched out in full, this means a user who types the exact fund value with a trailing decimal gets the "equal to Fund Value" error. The ordering checks already use < and >, which go through compareTo, so switching the two equality checks (calValue against fundValue in the percentage branch and enteredValue against fundValue in the flat amount branch) to compareTo(...) != 0 makes them match. Rounding calValue to the fund's scale would be another route, but it hides the intent. compareTo says plainly that only the numeric value matters.

Third, on both paths where FundSwitchFragment.isnotAllowed returns true, the watcher detaches itself before setText("") to avoid re-entry and then never re-attaches. From then on, edits to col12 are silently ignored, and nothing updates the model. I re-attach right after clearing. The detach-then-reattach pair is the same pattern the formatting block at the end already uses.

Fourth, in the flat amount branch, that formatting block always rewrites the field with the original s once the amount is within the fund value. If the isnotAllowed path has just cleared the field, this puts the old text straight back, which undoes the clear. I guard the rewrite so it only runs when col12 still has text. After the whole branch, I add a check: if col12 ended up blank, I reset col12RO, top_up_percentage and top_up_calculated_amount. Otherwise the value computed earlier in the branch would survive a field the user can no longer see. The currency and storing logic after this still needs a look to confirm it behaves well with an empty calculated amount.

Edge cases I'm keeping in mind: "1,500" must still parse because comma removal happens before parsing. The check is s.isNullOrBlank() || enteredValue == null, so whitespace still hits the first test. The final blank check uses col12.text, not s, because the field may have been cleared during this call.

Tests should pin down several things. Entering "." or "-" leaves the fields empty without throwing. With a fund value below the limit, entering "100.0" against a fund of 100 gives no error in either flag mode, while a different value still does. After an isnotAllowed clear, the field stays empty, further typing is handled again, and the percentage and calculated amount are empty.